The hot video rank binding, like other generated bindings in the project, reaches into the included action bar binding through the opaque field `l` and the one-letter calls `g()`. That is unreadable and brittle. It should use the standard data binding API, so the code is clear and maintainable.

Right now the constructor of HotVideoRankBinding2 takes `bindings[9]` as the included `LayoutActionBarBinding`. If that binding is present, it links it back by assigning `this` to its field `l`. Later, when bindings are executed, it calls `includeActionBar.g()` to run the included binding's pending work. The names `l` and `g` are unclear. Another binding in this change uses `mContainingBinding` directly, and that points at what `l` is meant to be: the containing-binding link. `g()` matches the role of `executePendingBindings()`. I'll replace both with the named framework calls, `setContainedBinding(includeActionBar)` and `includeActionBar.executePendingBindings()`. Writing to fields directly skips whatever bookkeeping the library does, and it ties us to hidden internals.

The null check around the link stays. The call in the execute method stays unguarded, as it is now. The same rewrite belongs in the sibling bindings, including the `j()` to `invalidateAll()` swaps. A test should inflate the layout and check that changes in the included action bar trigger a rebind of the outer binding. It should also check that the action bar's views update after `executePendingBindings` runs on the parent.